The audio picker fills its list on a background thread while the list adapter reads the same list on the main thread. This can leave the adapter out of step with its data or crash it. The scan should stay off the main thread, and the adapter should only ever see a complete, consistent list.

Right now the worker thread in SelectAudioActivity calls mData.addAll(SystemFindFile.getAllMusic()) directly. Only adapter.notifyDataSetChanged() is posted with runOnUiThread. The comment says the adapter sees the full list at once, but it doesn't. The list the adapter is bound to changes on a worker thread, so the main thread can lay out or scroll against a half-filled list before it gets any notification. That risks a size mismatch or a concurrent-modification failure. The fix is to run the music scan on the worker into a local List<FileEntity>, then do the addAll and the notify together inside the UI runnable. I'm not making mData a synchronized list or locking around it, because that would still let the adapter's count change without a notification.

SelectVideoActivity has the same pattern. I'll move its clear and addAll onto the main thread too, and the other pickers probably need checking for it. The audio side doesn't clear first, so a repeated load would likely add duplicates; that still needs a look. A test should check that mData is only ever changed on the main thread, and that the adapter count equals the scan size right after notification.